The native-ad helper is hard to read because its locals use one- or two-letter names: `h` for the ad holder, `v` for the inflated ad view, `sm` for text reused for both the social context and the call to action. There is also a `Button` named `tvAction`, as if it were a TextView. Anyone changing how the Facebook native ad is bound has to keep decoding these. The names in the show method and `bindNativeAdView` should say what they hold, and runtime behaviour must stay exactly the same.

The show method asks `NativeAdService.getInstance().getNextAd(activity)` for a holder. If it gets none, it calls `AdManager.getInstance().advanceToFacebook()`. Otherwise it calls `bindNativeAdView` and sets the result to true. `bindNativeAdView` inflates `R.layout.fb_native_ad` with no parent and gives it a fill-parent width and the `native_ad_height` dimension as height. It makes the icon square at that height and finds the title, url and button views. It uses the holder's preloaded icon, or downloads the icon from the ad if there is none. It fills or hides the social context and call-to-action rows. It wires the ad-choice click listener and adds an `AdChoicesView`. Then it clears `llAd`, adds the view, and only after that registers `adPanel` for interaction.

The trouble is the names, not the logic. `h` and `v` tell a reader nothing. `sm` is unclear and is reassigned from the social context to the call to action. `tvAction` follows the TextView prefix even though it is cast to `Button`. I plan a pure rename: `h` becomes `holder` in both methods, `v` becomes `adView`, `sm` becomes `text`, and `tvAction` becomes `btnAction`. I chose `btnAction` because the `ivIcon` and `tvTitle` names already use a type prefix, so the prefix should match the real type.

I considered splitting `sm` into two separate strings, one for the social context and one for the call to action. That would make the role clearer than a shared `text`. But it goes beyond a rename, and the two uses sit next to each other with the comment just above. One neutral name that works for both keeps the change small. I also leave the repeated `holder.getNativeAd()` calls alone rather than pulling them into a local. That would be a reasonable cleanup, but it changes the shape of the code, and this task is only about naming.

Since nothing but local names and one parameter name change, every path has to behave as before. The null-holder fallback still advances to Facebook. The icon-download failure is still caught, printed and sent to `GoogleAnalyticsUtils` under the same "FbNativeAdUtils/setNativeAd" label. Null or empty strings still hide their rows. The order of removing views, adding the ad view and then registering `adPanel` must not shift. While renaming I need to check that no occurrence is missed. A leftover `h` or `v` would not compile, so the compiler catches that. I also need to make sure `text` does not shadow anything in scope.

`bindNativeAdView` is private, so no caller outside this class sees the parameter name. Nothing else in the project should need to change, though a quick search for other uses of these identifiers costs little. Comments that mention `llAd` and `adPanel` stay accurate, because those names do not change.

Existing tests, if there are any, should still pass unchanged. A useful check covers four behaviours: binding a holder with a null icon and empty social context hides `R.id.url`, and a non-empty call to action sets the button text. A null holder returns false and triggers `advanceToFacebook`, and the ad container ends up with exactly one child. Those behaviours are what the rename must preserve.